Several reactive subscriptions each pass their own inline lambda that casts the error to Throwable and hands it to ErrorLogger. I want one shared error handler used everywhere, so that error logging is defined in a single place and stays consistent between the feed list and the reader's tile loading.

Today FeedListView.reload subscribes to a Single built from source with a UiUpdateConsumer and an inline lambda, e -> ErrorLogger.log((Throwable) e). BaseRenderView does the same thing in its tile-loading Flowable. Each call site allocates its own lambda and repeats the cast, so the logging behaviour is duplicated and could drift apart. I am replacing both with a single stateless handler in app.articledetails, exposed as ErrorLoggingHandler.INSTANCE. I chose a shared singleton over a static method reference because it is one object, is easy to reuse, and can later gain extra behaviour in one place.

In this file the ErrorLogger import goes away and the ErrorLoggingHandler import takes its place. The handler has to work as the error consumer for both Single and Flowable subscriptions. A test should check that an error emitted from source still reaches the logger and that the UiUpdateConsumer is not called.